The Story serializer, and the serializers for StoryPromoClaim, StorySlide and MenuProduct, do not open their composite encoder and decoder through the standard `beginStructure` entry point. The check for writing a default value also gets only the descriptor, not the field. Serialization of these models should work through the normal Encoder/Decoder API, and the choice to write or omit each default field should be made per field.

Right now deserialize gets its composite reader from `decoder.a(desc)`, and serialize gets its writer from `encoder.a(desc)`. The standard Encoder and Decoder interfaces open a structure with `beginStructure(desc)`, so these `a` calls probably do not resolve against the types we are handed. The later calls go through the `J3.a_2` and `t_2` types: `s`, `w`, `v`, `x` on the encoder side and the reads that end with `y` on the decoder side. So I will call `beginStructure` and wrap what it returns in `J3.a_2` and `M3.t_2`, and every later call keeps its current shape. I am not rewriting every element call against the raw composite interfaces, because that would touch far more code. The gate for omitting defaults is `compositeEncoder.y(desc)`. It has no element index, so the "should encode this default" question cannot be answered per element. I will pass the index that matches the write it guards: 2 for coverUrl and 3 for slides.

StoryPromoClaim, StorySlide and MenuProduct use the same pattern and need the same fix, with the index in each `y` call matching the `w`, `u`, `p`, `o` or `s` call it guards. A mismatched index is the easiest mistake to make here. Tests should round-trip a Story with coverUrl "" and slides equal to `u_2.d` and check that the two fields are omitted and still decode equal. They should also round-trip non-default values, and check that with defaults forced on, both optional fields are written. id and title must always be present.